In group settings, two things go wrong. Opening the screen sends a message-receive setting request even though the user changed nothing; simply showing the saved value triggers it. And after a member joins or leaves, the group details reload and the member avatar row misbehaves: gaps between avatars keep growing, and one tap can open the contact picker or a user's page more than once. Tapping can also act on outdated members. Showing stored state should send nothing, and each tap should do exactly one thing for the member now shown.

When the group details arrive, the code sets switch_push.isChecked from bean.user?.message_set. The switch's change listener fires on that assignment, so just displaying the loaded value goes out as a setting request. Detaching and reattaching the listener around the assignment would also work. I'd rather mark the switch by setting switch_push.tag to true just before the assignment and clearing it to null right after, so the listener can ignore changes made while the tag is set. That only helps if the push switch's listener really checks the tag and returns early. I need to confirm it does, or make it do so. The tag has to be cleared right after the assignment, or the user's own toggles would be ignored too.

The avatar row setup runs again on every details reload. Each run adds a new DividerItemDecoration and a new OnItemClickListener to the same recyclerView, so spacing builds up and taps fire once per reload. I'll detect the first call by checking whether recyclerView.adapter is still null, before the new adapter is set. Only on that first call will I add the decoration and the touch listener. The layout manager, adapter and empty view are still replaced on every call. Because the listener then outlives its first adapter, it must not read the captured mAdapter. It should read the item from the adapter passed to onSimpleItemClick, cast to UserInfoBean?, so that the empty slot with no uid still opens ContactsActivity under ADD_MEMBER.

A test should load the details, reload them as after a join, and check two things: the row has one decoration, and one tap launches one activity for the current list. A separate check is that loading a group with message_set on sends no request.